The paste checkers' checkIfBlockIsSupported override takes the concrete BlockManager. Paste validation should run against the more general block workspace abstraction, so checks are not tied to one concrete table class and can run wherever blocks are managed.

Right now PvisMutingBlockPasteChecker overrides checkIfBlockIsSupported with a BlockManager parameter, as do the other checkers in this package: SafetyMat, PulseTimer, PressPulseDetection, RelayOutput, MotionMonitor, PitModeFlex and more. The overrides have to match the base signature in BlockPasteChecker, so the plan is to move the base method to BlockWorkspace and update every subclass in the same step. Leaving any subclass behind would stop it compiling under @Override. I am switching the parameter type only, not writing an adapter or overloading both types, because an overload would leave two entry points. The body of this checker stays as it is, including its rule that only the common checks return early and that module and device program errors are both reported.

What still needs a look is whether every member the body calls on table actually exists on BlockWorkspace. It may also be that BlockWorkspace is a supertype BlockManager implements, which would keep callers that pass a BlockManager working. The BlockManager import may stay in use elsewhere in the file, so I leave it. A test should confirm that the result and the reported errors are unchanged for the same input.